The draft work, draft song and draft lyric lists share one load callback that fills whichever list is showing. Right now the fragments keep their adapter, view model and draft list private, so that shared callback probably cannot reach them. Their binding factories also return a plain ViewBinding instead of the binding type they declare. Each of the three draft tabs should show its loaded drafts again, and the code should compile cleanly.

DraftWorkFragment holds draftList, viewModel and adapter as private members. Its createBinding returns ViewBinding even though the class is a BaseFragment<FragmentCommonListBinding>. In onInitView it hands a DraftListLoadCallback(this, 2) object straight to observe. The callback takes the fragment plus a type number (1 for songs, 2 for works) and probably reaches into the fragment to update its adapter and list. Private members block that, so I am making draftList, viewModel and adapter visible instead of adding accessor methods. I am also narrowing createBinding to FragmentCommonListBinding so it matches the generic type.

The callback seems to be a function type rather than an Observer, so I am passing its invoke as a method reference. That lets Kotlin convert it to an Observer. The alternative is an Observer(...) wrapper, which is what DraftLyricFragment already uses. DraftSongFragment needs the same edits. DraftLyricFragment also needs an explicit 0 type number instead of relying on a default. A test should check that each fragment's list fills on a load and that the type number routes to the right branch.